The diagnostics and setup action files borrow unrelated types under short aliases. The settings clear-cache state is pulled in as `p0_2`, and the shared captured-variable boxes and the STARTED lifecycle constant are declared inside one action file that its siblings then depend on. Each of these short names should come from its own proper declaration, so the files compile consistently and stop leaning on one another's internals.

Right now this file imports `app.settings.ClearCacheState` under the alias `p0_2`, and `kotlin.jvm.internal.Ref.BooleanRef` as `j_2`. It declares a public typealias `k_2` over `Ref.ObjectRef<Any?>`, with a comment saying the other files of the package also use it, plus an `internal val e0_2 = Lifecycle.State.STARTED`. StartStatsRefresh, RefreshStatsLoop and ShareDiagnosticsAction each repeat the `BooleanRef as j_2` alias themselves. Leaning on a Kotlin internal class and on one sibling's top-level declarations is fragile. The same habit shows elsewhere too: several files alias `ClearCacheState` as unrelated settings types.

I will import `p0_2` from `d0`, `e0_2` from `z`, and `j_2` and `k_2` from `r4`, and do the same in the sibling action files. The typealias and the local `e0_2` both go away. I keep the `Lifecycle.State.g` extension here, because the `e0_2.g(owner) { ... }` calls still need it. That only works if `z.e0_2` is still a `Lifecycle.State`, probably STARTED, so I need to check that. I also need to check that `r4.j_2` and `r4.k_2` still offer the mutable `element` access the captured-variable code relies on. A test should confirm the refresh block still runs only while the owner is started and is cancelled on stop.